WrappedState reads its position from the owner's bounds field and returns that field from getBounds(). Both the centred position vector and getBounds() should come from the owner's location instead. Commands issued through this sender then resolve relative to the correct block.

Right now WrappedState implements CommandSender, and getPositionVector builds a Vector32 from owner.bounds plus a per-axis offset. The comment says each offset product is 0.5, meaning the centre of the block. getBounds also hands back owner.bounds directly. The owner's block position is held in its location field, so both methods should read from there. Every relative command position depends on these values. I'm probably swapping the field because bounds is not the block coordinate this sender should report, or is being phased out on the owner; I still need to confirm which before relying on it elsewhere.

The smallest change is to point both methods at owner.location and keep the offset arithmetic untouched, so the half-block centring stays as it is. I'll leave the return types and signatures unchanged, so callers need no edits. I should still check for other readers of owner.bounds in the project. A test should put the owner at a known location and assert two things: getPositionVector returns that location plus 0.5 on each axis, and getBounds returns the location itself.